When a request made through RequestManager fails, the HTTP response is never closed, so connections and resources leak on every failed download. Also, if the callback throws while reading a successful body, the response stays open. Responses should always be closed once handling ends.

Right now the method executes the call synchronously, and if the body is null or the response is not successful it calls the callback with -1 and returns, never closing the response. On the success path it hands response.body() to callback.onResult(0, ...) and closes only afterward, so an exception thrown inside the callback skips the close. It then lands in the catch block, which prints the stack trace and probably reports failure, but the response is still open. Since the callback reads the body as a stream during the download, I can't close before invoking it.

So I close explicitly before returning on the failure branch. On the success branch I wrap the callback invocation in try/finally and close there. That keeps the stream open while the callback reads it and guarantees release either way. A try-with-resources around the whole method would also work, but it reshapes the existing flow more than needed. A test should check that the response is closed after a non-successful status, after a null body, and when the callback throws.